In the chat screen, the call button and the "电话回拨" (call back) entry in the overflow menu always appear, even in group chats and when the doctor does not take phone calls (call status "0"). Tapping them in those cases makes no sense and confuses users. Both controls should be hidden for group chats and whenever the call status is "0", and shown otherwise. The unused "is TXL" flag read from the launching intent also no longer serves any purpose and should be dropped.

Right now ChatActivity wires a click listener onto every id in clickIds, including the call button, and never changes its visibility. The popup menu does the same for menu_call: it attaches a MenuItemClickListener labelled "电话回拨" and nothing more. By contrast, doctorItem is already hidden for CHATTYPE_GROUP, so the code already follows a pattern of toggling menu entries by chat type. There is no check on callStatus anywhere, so a user can try to call back a doctor who has declared that they do not answer the phone, or try to call a group.

I want one rule for both entry points: hide when chatType == CHATTYPE_GROUP or callStatus equals "0". For btn_call, I set it to GONE right after the click listeners are attached in the setup path. It only needs to go one way, because the view starts out visible. For the menu item, I follow the doctorItem pattern and set visibility to GONE or VISIBLE each time the menu is built. Writing the comparison as "0".equals(callStatus) keeps it working when callStatus is null, and then the call stays visible. I should still confirm that callStatus is assigned before the click setup runs; otherwise the button check sees a stale value. The isTxl field and its read of EXTRA_IS_TXL are unused, so I drop them. The constant may still be referenced by callers, and that needs a look.

Tests should cover four cases: a single chat with status "0" hides both controls, a group chat hides both, a single chat with any other or missing status shows both, and the doctor menu item still behaves as before.